The test chat server cannot tell which account a request's auth token belongs to. When the device hands an account a new token, after a 401 for example, the server should still recognise that token as the same account's. Otherwise token-refresh paths cannot be exercised in tests.

The setup builds a fresh ChatServer, starts it, and stores its URL as the server URL setting. Accounts are registered through addAccount, but the server has no outside way to map an arbitrary token back to an account. Any token the device invalidates and replaces, such as after a 401, is probably unknown to the server. The server exposes a setTokenSource hook with a TokenSource.accountOf(String) callback, which I plan to use rather than having tests tell the server about every token.

The source of truth is the device's AccountManager, which stands in for the sign-in service. I query it each time instead of caching. I walk the accounts of GoogleAuthUtil.GOOGLE_ACCOUNT_TYPE and return the name of the account whose peekAuthToken for SCOPE equals the token. When no account matches, the method returns null, and the server should probably reject that request. The manager comes from RuntimeEnvironment.getApplication(), so the lookup follows the current test environment. Tests should check that a re-issued token is still accepted as the right account and that an invalidated token is not.